Copying a FullMessageRow drops the agent's nickname, so the copy shows no agent name. The row comparison also treats two messages whose event ids are both empty strings as the same message. Copies should keep the nickname, and empty event ids should not count as a match.

Today the copy constructor delegates to the three-argument constructor with a copied MessagingChatMessage, the shared avatar and the shared file record. It never sets agentNickName, so the field stays null on the copy, and the doc comment says so. Any code that clones rows before changing them loses the agent name. I will set agentNickName from the original right after the delegating call and update the comment. A String reference can be shared without harm.

In the comparison, when the event ids are equal the method returns 0 no matter what the row ids are. That happens when the ids are both null, since TextUtils.equals counts two nulls as equal, and also when they are both empty strings. Probably many unsent or local messages carry an empty eventId, so unrelated rows collapse into one. I will require the eventId to be non-empty as well as equal. I am keeping the null case as it is because the comment says it is deliberate. Two rows with empty event ids can still match through the earlier rowId and type check, or through the sequence tests that follow.

Tests should check that a copied row keeps its nickname, that two rows with empty event ids and different row ids do not return 0, and that matching non-empty event ids still return 0.